Activities across the app build and recognise network requests by bare integers such as 20, 224, 203, 206 and 217. Readers have to guess what each number means, and nothing ties a request's creation to the case in onTaskFinished that handles it. One mistyped number silently routes a response to the wrong branch or to none. Request types should be referred to by meaningful names that are defined once and shared, so the code reads clearly and stays consistent.

In this activity, requestHotTagsFromNetwork builds its RequestTask with type 224 and requestDataFromNetwork uses 20. The listener later reads task.getType() and switches on those same literals to decide whether the result is a CategoryData or a hot-tag list of EpgData. The pairing holds only because the two places happen to repeat the same number. Other activities do the same thing with 20, 203, 206, 214, 217 and others. Some even feed the number into URL or post-entity builders, for example in generateGetScheduleListURL and generatePostEntity. So I want named constants in one shared place. The task base class ATask fits, since RequestTask instances expose getType. Then every creator and every switch refers to the same symbol, such as REQ_TYPE_GET_CATEGORY or REQ_TYPE_GET_HOT_TAGS.

The constants have to be compile-time int constants (static final) so they remain legal case labels. Their values must equal the old literals exactly, because the number probably goes to the server as the request type. A wrong value would change the wire request and not just the label. I also have to update every activity that still uses raw numbers, including the ones that pass the type into URL helpers. Comments that mention "type 20" may now be stale and are worth a look. A test should pin each constant's value to the old number and check that a category task and a hot-tags task still reach their own branches in onTaskFinished.